Building lists is spread across several overlapping helper classes. Different files reach for ListHelper, ArrayHelpers or ListBuilders to do the same small jobs: a one-element list, a list from an array, a filtered list, or a built list. That makes the code harder to read and to keep consistent. Please move list creation in PlayerUtils' intent handling onto the single shared list factory the rest of the codebase is moving to. Behaviour must not change.

In PlayerUtils, each intent branch returns an ActionResult. It holds the cleared source state, a one-element command list (a PlayCommand, PlayNextAction or EvictPageAction), a null, and 4. Every one of those single-item lists comes from ListHelper.singletonList. Other files doing the same consolidation now call ListFactory for the same jobs: singleton, listOf, mutableListOf, filterNotNull, newBuilder and build. Keeping ListHelper here would leave PlayerUtils as one of the holdouts. So I switch these call sites to ListFactory.singleton rather than keep a wrapper or keep calling the old helper.

The main risk is meaning. ActionResult, or whatever consumes its command list, may mutate or iterate that list, so ListFactory.singleton needs to match ListHelper.singletonList on element type and mutability. That still needs a look before I rely on it. The arguments stay the same: same songs, same start index, same shuffle flags, including the album-category check that flips the two booleans. So command content does not change. ListHelper may still have callers elsewhere, and I should check them before removing it. Tests should pin down that each branch returns exactly one command, of the expected type and with the expected fields, and that for the albums category target the PlayCommand still carries the flags in the order it does today.